Several screen tests in ScreensTest start a game from the menu by repeating the same two steps. They tap the "animals" category button, then open the resulting ViewPagerFragmentActivity through Host. GameTest already does this same sequence privately. The duplication makes the tests noisier, and any change to how a game is launched would have to be made in several places. The aim is for every test that starts a game from a category to share one way of doing it, with no change in what the tests check.

Right now ScreensTest has four places where it performs a click on GameTest.button(menu.get(), "animals") and then calls Host.open(menu, ViewPagerFragmentActivity.class). Three of them keep the resulting Activity and one ignores it. The last test does the pair twice, once before swiping the game away and again after returning to the menu. GameTest has a private play(String category) that does exactly this and stores the activity in its own game field. It can't be reused from outside because it is private, it is an instance method, and it depends on GameTest's own menu field.

I'll turn the body into a static helper on GameTest. It takes the ActivityController<MainActivity> and the category name, performs the click, and returns the opened activity. The existing private play(String) then just assigns game from that helper, so GameTest's own tests keep working unchanged. This fits with the other calls ScreensTest already makes, such as GameTest.button and GameTest.chooseLevel, so adding another static helper there is consistent. I chose this over a separate utility class or a copy in ScreensTest because it keeps the launch logic in one place. The place where the return value was discarded can simply ignore it now as well.

There is nothing new to test. The existing assertions should all still pass with the same behaviour: the current level after opening the game, the word of the first task, the cancel result and STARS extra after the swipe, and finishing through the back button. Those assertions are what guard this refactor.